This file uses the cashbook screens CashBookTimeSelectActivity and CashbookChangeCarNumActivity, but it has no imports that resolve them from cmt.bratavik.com.lite.module.cashbook. The file needs to compile and open both screens correctly, consistent with the sibling cashbook activities.

The file already imports its cashbook adapter from cmt.bratavik.com.lite.module.cashbook.adapter. It probably refers to CashBookTimeSelectActivity and CashbookChangeCarNumActivity by their short names, most likely to build intents for the time picker and the car-number switcher. Those names don't resolve, probably because this class does not sit in the same package as those activities. The fix is to import both from cmt.bratavik.com.lite.module.cashbook. I could write fully qualified names at each use site instead, but imports match how everything else in this header is referenced. They also match the sibling add-new activity, which gets the same two imports.

The header still mixes chinaway and bratavik packages, for example CarnumListResponse. I am leaving those alone and not reshuffling them. The sibling activities also switch from CashTypeUtils.filterCashBooks to CashbookTypeFilter.removeFirstIfInvalid. Whether this file calls the old filter still needs a look. To verify, the project must compile, and launching the time-select and change-car-number screens from here must still work.